The label delete-confirmation dialog has the unhelpful name `DeleteConfirmDialog2`. It sits next to `DeleteConfirmDialog`, and the name gives no hint of what separates the two. Give it a name that says what it is for, so callers pick the right dialog and readers don't have to guess.

The dialog class in `app.ui.dialog` is a bottom-sheet delete confirmation with a public `name` field and a nested `OnDeleteListener` that has `onConfirm` and `onCancel`. Every caller sets `name` to "标签", the label string. These callers include `LabelItemClickListener`, the Level2 listener, both company label activities and `Level2LabelTaskListActivity`. So it is in practice the label-deletion dialog. Still, "2" is all that sets it apart from `DeleteConfirmDialog`, and `Level2LabelTaskListActivity` imports both. I rename it `LabelDeleteConfirmDialog`. A rename only, with no behaviour change, keeps the risk low. Merging it with `DeleteConfirmDialog` would need a comparison of the two layouts first.

The nested `OnDeleteListener` moves with the class. Its implementers therefore change too: `LabelDeleteCallback`, `Level2DeleteCallback` and the Kotlin anonymous objects. So do the field types in `LabelActivity` and `Level2LabelActivity`, and the construction in this listener. I leave the local and field names (`deleteConfirmDialog2`, `dragHelper`) alone to keep the change small. The layout resources and any remaining references in files I haven't edited still need a search. A compile, plus one label deletion and one cancel, should confirm nothing else changed.